The filter-setup method in MapSearchFilterFragment still makes final copies of the For Sale and For Rent checkboxes before handing them to the price bar's listener and the checkbox click listeners. Since those listeners take the boxes as constructor arguments, the copies only add clutter, and the For Rent copy is even remade on every loop pass. The setup should read plainly with the same behaviour: the price labels follow the For Sale box and the two boxes stay mutually exclusive.

Right now the method declares `finalCheckBoxForSale` from `checkBoxForSale` just before the sqft seekbar setup. It passes that copy to `ForSaleRangeListener` on `priceSeekbar`, and much later to `FilterCheckClickListener` inside the checkbox loop. In that loop it also declares `finalCheckBoxForRent` on each pass. These `final` aliases probably date from when the listeners were anonymous inner classes that had to capture effectively-final locals. Now that `ForSaleRangeListener` and `FilterCheckClickListener` get the boxes through their constructors, nothing needs the aliases. I'll pass `checkBoxForSale` and `checkBoxForRent` straight in and delete both copies. I'm not marking the originals `final` in place of the copies, because nothing captures them anymore.

The one thing that could change behaviour is the second use of the For Sale box. The alias was taken early in the method, so I still need to confirm that `checkBoxForSale` isn't reassigned between that point and the checkbox loop. If it isn't, each listener gets the same object it got before. The same check is not needed for `checkBoxForRent`, because its copy is taken inside the loop just before it is passed. I'll also search for any other use of the two alias names so removing them doesn't break the build. A test should confirm two things: moving the price bar still updates the price labels and min/max price based on the For Sale box, and clicking any filter checkbox still keeps For Rent and For Sale exclusive.